The unbind-phone task keeps the Context it is given in a field named `context3`, and every dialog and the network call read it through that name. The trailing "3" means nothing: there is no other context field it needs to be told apart from, and it makes the class harder to read and search. I'd like the field to carry a plain, conventional name that matches the constructor parameter, with no change to behaviour. The dialogs shown on success, on the error codes and on failure, and the unbind request itself, should all work exactly as before.

Right now `UnbindTelephoneTask` stores its constructor's `Context` in a private final field called `context3`. That field is the only context the class keeps, and it is used in several places. `showFailure` passes it to `DialogHelper.show`. The background work calls `NetUtil.getInstance(context3.getApplicationContext())` to request the unbind URL built from `phone` and `verifyCode`. The result handler passes it to `DialogHelper.show` for code 1 (success), 10, 11, 12 and the default case. The name doesn't show why the number is there, and it doesn't match the constructor parameter `context`.

This is a pure rename to `context`. One option is to drop the field and rely on whatever context `LoadingAsyncTask` may keep after `super(context, "")`. I don't want to assume the parent exposes one, or what its visibility and lifetime are, without checking. Keeping our own final field makes the change small and leaves behaviour the same. The constructor then assigns with `this.context = context`. Any later use inside a method that has no parameter or local called `context` refers to the field as before. I still need to confirm that no method in the class brings in a local or parameter named `context` that would shadow the field, and that the parent class doesn't declare a field with the same name that callers might mix up.

The field is private, so nothing outside the class can reference it, and no other file has to change. The risk is missing a use. Every reference has to move: `showFailure`, the `NetUtil` call, and the `DialogHelper.show` call in each branch of the code switch, including cases 1 and 11, which also pass anonymous `Runnable` callbacks. If one use is missed, the class won't compile, so that failure would show up at once rather than silently.

Since behaviour doesn't change, a test only needs to pin down that the same context still reaches `NetUtil.getInstance` (through `getApplicationContext`) and `DialogHelper.show` for each result code: 1, 10, 11, 12 and an unknown code. A build that compiles plus a quick run of the unbind flow would confirm it.